In the contact list's private-message selection mode, a friend whose nickname is empty can't be selected properly. Tapping the check stores them but the icon stays unchecked, and tapping again never deselects them. Selection should depend only on whether the friend has been picked, so that friends without a nickname toggle on and off like everyone else.

Right now the adapter in SortContactFragment treats a friend as checked only when checkMap holds a non-empty nickname for their identifier. It uses TextUtils.isEmpty on checkMap.get for both the icon and the click handler. The click handler puts userProfile.getNickName() into the map, so a friend with an empty or null nickname gets an entry that the same test still reads as unchecked. The icon stays check_ic_n, and every later tap takes the put branch again instead of remove. The stored value is really just a display name. It shouldn't decide whether the person is selected.

I'll base both the icon choice and the toggle on checkMap.containsKey(userProfile.getIdentifier()), so any entry counts as selected whatever its value. Then the TextUtils import is no longer needed. A null nickname still gets stored as a null value, and containsKey handles that correctly if the map type allows nulls. I should check that whatever later reads checkMap's values copes with empty or null names. A test should tap a friend with an empty nickname twice and confirm the first tap checks them (entry present, icon check_ic_p) and the second removes them. It should also confirm friends with normal nicknames still toggle the same way.